The bike ticket screens read the installation's push token through a `getFirebaseToken()` call on the preferences. The store offers no such call today, so those screens cannot build. The screens need that call, returning the same stored token the property gives.

Today `PreferenceStore` exposes the push token only as the Kotlin property `firebaseToken`. It reads `PREF_KEY_FIREBASE_TOKEN` with a default of "". From Kotlin, a property cannot be called as `getFirebaseToken()`, so the ticket screens' call has nothing to bind to. The store already solves this for the access token. `accessToken`'s getter is renamed on the JVM with `@get:JvmName("accessTokenValue")`, and `getAuthToken()` sits beside it. I follow that pattern rather than renaming the property, which other callers probably rely on.

I add `fun getFirebaseToken() = firebaseToken`. The property's getter would compile to the same JVM signature, so I also rename it to `firebaseTokenValue` with `@get:JvmName`. Without that the class fails with a signature clash. Java callers that used the old getter name now reach the function instead, and it returns the same value. A test should pin that `getFirebaseToken()` matches `firebaseToken`: the stored value when set, and "" when the key is missing.